The market bundle view wraps every value it passes to setText in a cast to CharSequence. This happens for the bundle title, each item's cost string and each item's title. The casts do nothing and make the binding code harder to read. Sibling screens are getting the same tidy-up. Displayed text and behaviour must stay exactly the same, and the code should read as plain setText calls.

In MarketBundleView the constructor sets tvBundleTitle from bundleResponseItem.getTitle(). VH.update sets tvBundleCost from String.valueOf(item.getCost()) and tvBundleDescription from item.getTitle(). Each of these has an explicit (CharSequence) cast in front of it. String.valueOf returns a String, and String already implements CharSequence, so that cast is pure noise. The two getTitle() values are probably Strings too. I still need to check their declared types in the bundle models to be sure dropping the cast keeps the same setText overload. Without the cast the call resolves to setText(CharSequence), which is the same method invoked today, so there is no runtime difference. A null title still reaches setText unchanged.

I'm only removing these three casts. The (RecyclerView.LayoutManager) and (RecyclerView.Adapter) casts are left alone to keep the edit narrow. The LinearLayoutManager(context, 0, true) setup, displayImage and the unformatted String.valueOf cost display are also untouched. The related activities get the same treatment for their Context, Activity, listener and int casts. No test should need to change. If one exists, it should pin down that the title, cost and description text shown for a bundle are identical before and after.